The home screen of the main activity loads the user's profile photo from the server. If the user leaves the screen before that answer comes back, and the photo request then fails (for example, because the server has no file at the saved photo path), the late failure lands on a screen that no longer exists and can crash the app. Leaving the screen while a photo is still loading should never break anything, whatever the request ends up doing.

The home screen asks for the photo at the path stored in the session's "foto" field through the shared Volley queue from MySingletonVolley. Its answer callbacks probably assume the fragment is still attached, with its views, context and activity available. When the activity is destroyed first and the error comes afterwards, that assumption fails. The fix belongs on the screen side: either drop pending requests when the screen goes away, as PublicarBuscadorActivity now does in onDestroy, or have the callbacks check whether the fragment is still alive before touching anything. Which one fits the home fragment still needs a look. Cancelling alone may not be enough if a response is already being delivered, so a liveness check in the error path is the more robust guard.

For the test I want this exact timing. I save a session whose photo is "/no/existe.jpg" and build the PrincipalActivity through setup, pause, stop and destroy while holding the Db.class lock. That keeps the stub server from answering before the screen is gone. After releasing the lock, I wait on a RequestQueue event listener that flags REQUEST_FINISHED for the URL ending in that path.

This listener is useful because Volley probably reports a finish for a failed request and for a cancelled one alike. The test then passes whether the screen cancels the request or just ignores the late error. It only fails if the callback throws. The listener is removed in a finally block so it does not leak into other tests that share the singleton queue.